The danmaku model's attribute string and comment text need to become nullable so records with missing fields can be represented elsewhere. The XML exporter still assumes both are always present and must keep compiling and producing the same output for normal records.

Right now the exporter builds each `d` element from two fields. It splits `p` on commas, rewriting the third field to white (16777215) when it is "0" or "-1". It then passes `content` to `handler.characters`, relying on the serializer to escape it. Both are used as plain non-null strings. Once the model types them as nullable, these two call sites no longer compile.

I could filter out entries that lack either field, or substitute an empty string. Either would quietly change what gets written, though. An empty `p` would still produce a malformed attribute. So I am asserting non-null with `!!` at exactly these two uses and leaving the formatting logic untouched. The cost is that an entry with a missing field now fails the export with a null-pointer exception instead of being written. That makes it worth checking whether any caller can actually pass such entries. A test should confirm that well-formed entries export byte-for-byte as before, including the colour rewrite and XML escaping.